LandingPageStateReducer is hard to read. Its helpers are named invoke0 and invoke1, which says nothing about which state each one updates. It also declares its function type with fully qualified Function1 and kotlin.Any. I want it cleaned up to match idiomatic Kotlin without changing behaviour, so readers can tell at a glance what each branch does.

Right now the class implements Function1<kotlin.Any?, kotlin.Any?>. Its invoke dispatches on kind: 0 casts the argument to LandingPageState and calls invoke0, and any other value casts to MainActivityPageState and calls invoke1. Both helpers just copy the state with the stored selectedNavItem. The numeric names hide the fact that one handles the landing page and the other the main activity. The explicit Function1 and kotlin.Any spellings are noise. The (Any?) -> Any? type is the same thing written the way Kotlin code normally reads, and similar reducer classes probably use that form too.

I'm only renaming the helpers to updateLandingState and updateMainActivityState, switching to the arrow type, and dropping the kotlin. prefix from invoke's parameter. I'm leaving the kind dispatch and the casts alone. Replacing the Int kind with a sealed type is tempting, but it would touch every caller, and that's more than a readability pass. The helpers are private, so no callers change. The doc comment about ClassCastException stays accurate.

A test should check three things. With kind 0 and a LandingPageState, the result has the new selectedNavItem. With another kind and a MainActivityPageState, the result has it too. A mismatched state type should still throw ClassCastException.